The profile test and the account test both carry the same steps for setting a new password on the update-password screen and then checking that logging in with it works. The copies can drift apart. The wanted outcome is one shared test step that both tests call.

Today ProfileTest builds UpdatePasswordActivity from the intent that the info screen starts. It types "Secret88" into edt_password, clicks btn_create and waits until the activity finishes. It then calls /v1/users/cellphoneLogin with type 1, the phone and the MD5 of the password, and asserts that the code is 200. AccountTest does the same with "pass1234". The only differences are the intent, the phone and the password, so these belong in one helper beside the existing TestBackend helpers such as nextStarted and waitUntil. A shared helper is better than a JUnit rule or a base class because the tests already lean on TestBackend's static methods.

The helper takes the intent, the phone and the password. TestBackend then needs the imports for EditText, UpdatePasswordActivity and assertEquals, and it probably already has MD5Util. Both test files can then drop the MD5Util import. The check stays the same: the screen finishes and the login with the new password returns 200. So the assertion is kept and nothing is weakened.